SequentialTransitionSet cannot be read or maintained. Its base class, the transitions it imports and the methods it calls all have meaningless names, so nobody can tell what the sequence does. It should use the real androidx.transition API names so the fade, bounds change, fade sequence is clear and edits can be made safely.

SequentialTransitionSet extends a type called u6e6u6d7u6ec and imports two more like it, u6e6u6d6u6e7 and u6e6u6d6u6ec. In initTransitions it calls ۦۖۗ(1) and then chains ۦۖ۠ three times with new instances. Judging by the shape, the first call sets the ordering and ۦۖ۠ adds a transition. The set is probably a fade built with argument 2, then a bounds change, then a fade built with 1. So the parent is TransitionSet, with setOrdering and addTransition, and the two child types are Fade and ChangeBounds. I'll switch to those public androidx.transition names and keep every argument as it is: ordering 1, and Fade with 2 and then with 1.

The behaviour shouldn't change. Ordering 1 should mean sequential playback, and the Fade mode constants should stay the same values. The constructors only need their superclass to become TransitionSet. Other files probably reference the old names too, and I still need to check them. A test should build the set and check three things: the ordering is sequential, it holds three transitions in the order fade, bounds, fade, and the two fades have modes 2 and 1.